The profile-screen tests are wordier and more brittle than they need to be. The helper for leaving the account has a comment claiming it returns the user's token, which it does not. The phone and nickname checks are duplicated line by line. The logout check also pins internal storage details beyond what the user sees. The tests should stay short and accurate, checking only the visible outcomes.

`leaveBy` opens `UserMsgActivity`, compares the phone and nickname fields against `GlobalData.getUserDetailData()` in two separate asserts, then clicks the given button and confirms in the "commonFragment" dialog. It waits for the page to finish and checks the backend request path and the logged-out state. Its doc comment says it returns the token, but the function returns nothing, so the comment is misleading and should go. I'll also shorten the `logIn` comment. For the field checks, I'll read the user once and compare the nickname and mobile as a list against the two `TextView`s mapped by id. That is one failure message showing both values, and the view and data order stay paired.

I'll drop `assertNull(GlobalData.getLoginData())`. The outcome that matters is already pinned by `isUserLoggedIn()` being false, the cleared user detail, and the token differing from before. Asserting on the stored login object probably ties the test to how logout happens to clear storage rather than to what it guarantees. That fits the wider cleanup in the sibling launch tests, which move to a shared `screen()` helper and loosen similar over-specified checks. The test should still fail if the request path is wrong, the page does not close, or the user detail or token survive leaving.